When MainActivity is recreated, for example after a rotation or after the process is restored, the tab fragments come back twice. The fragment manager restores the old ones, and the activity also builds new ones on top of them. The result is stacked, overlapping tabs. A recreated activity should show exactly one instance of each tab.

Right now onCreate always starts with a fresh, empty fragments array of five slots. showFragment fills a slot only when it is null and adds the new fragment to R.id.continer without a tag. After a recreation, though, the fragment manager has already re-added the old tab fragments to the container. The activity holds no references to them, so it can neither show nor hide them, and it adds duplicates on top. That is the cause of the overlap.

I'll give each tab the tag String.valueOf(index) when it is added. In onCreate, before showFragment runs, I'll fill the array from findFragmentByTag for each index. Tabs that were never opened come back as null and are still created lazily. The existing show/hide loop then works on the restored instances. I'll do the same in LoginActivity and AllOrderActivity, which use the same pattern. A test should recreate the activity and check that each tag exists once and only the selected tab is visible.